The player debug (OPSS) overlay that OPSSViewProvider drives is its own separate view. It does not match the debug stats screen used elsewhere, so the same player shows two different debug panels depending on which path opens it. The provider should drive the shared debug stats view in full-screen mode. Showing, hiding, the visibility check, release and play completion should all act on that full-screen panel. OPSS telemetry events, both OM debug events and ads debug events, should appear in the panel's ad session section. The result is one consistent debug screen.

Today createOverlay builds an OPSSOverlayView and keeps it in the lateinit opssOverlay. showOverlay, hideOverlay and onRelease call its show, hide and release methods. isVisible is true only when the view's visibility is View.VISIBLE and isShowing() returns true. In the telemetry callback, an OPSSDebugEventOM goes to appendEventText as its toString(), and an OPSSAdsDebugEvent goes there as its adsEvenetname. That spelling is odd, but it is the property's name, so I leave it. The need is only that this overlay be the shared DebugStatsView. No new behaviour is wanted.

I retype the property as DebugStatsView and map each call onto that view's full-screen API. show becomes showFullScreen, hide becomes hideFullScreen, and release becomes dismissFullScreen. isShowing becomes isFullScreenShowing, both in isVisible and in onRelease. Both kinds of OPSS event go to appendAdSessionText, because they are ad and OM session events. The other way would be to keep OPSSOverlayView and wrap it to look like the stats view. That keeps two panels alive, which is the problem itself, so I swap the type in place. The OPSSOverlayProvider interface stays the same, so callers are unaffected. The lateinit rule in the doc comment still holds. onRelease calls isFullScreenShowing() and ignores the result; that call probably needs a separate look. onPlayComplete is documented to release the overlay the same way, so I need to check that it reaches dismissFullScreen and not any leftover OPSSOverlayView path.

A test should pin down several things. showOverlay and hideOverlay should drive the full-screen show and hide, with hideOverlay stopping updates first. isVisible should need both VISIBLE and full-screen showing. Each OPSS event type should put the expected text in the ad session section. onRelease should stop updates before it dismisses. Any overlay call made before createOverlay should still throw UninitializedPropertyAccessException.